In the budget group detail screen, the flag that decides whether the progress block is visible is named `noneCycle`. That name suggests the opposite of what it means, because the flag is true exactly when the block should show. Rename it so the visibility logic reads correctly, with no change in behaviour.

Today `noneCycle` is true when `curIndex == index`, `type != 3` and `!cycleEnd` all hold. That means the current period is still running and the budget is not a daily one. The `ll_progress` block is then hidden when the flag is false, or when `type == 0` with a zero `budget.c.ave`. The comment above already describes the condition as "the progress block belongs only to the current, still-running period". The name, though, reads like "there is no cycle", so `.gone(!noneCycle || ...)` looks like a double negative. It is easy to misread.

I'm renaming the local to `showProgress` and leaving the expression and the `gone` call alone, so visibility stays exactly as it is. The rename is local to this block, so no other references need a look. The same readability pass is renaming short or misleading locals in the budget data, helper and edit code too. No test is needed beyond the existing behaviour: the block still shows only for the current, unfinished, non-daily period, and type 0 still needs a non-zero average.